The purchase order list should show, for each order, how many lines it has. This count is wrong or missing today, so a user cannot tell how big an order is without opening it. The spreadsheet export of the order list should carry the correct per-order line count.

The order list on the itemOrder screen is supposed to show each purchase order's terms next to the number of items on that order. That number probably comes from the order's purchasedItems collection, which is linked through the purchase_order_purchase_item join table. I suspect the column is empty or counted wrongly, perhaps because the collection is not loaded when the list is built. The fix itself belongs in the order list code and still needs a look there. Here I only write the test that pins the behaviour down.

The test builds its data straight in the database, using sequence ids from FeeScreensTest.nextId. It makes one order whose terms are unique through "Two" + tag, then two purchase_item rows with quantities 4 and 7, each joined to that order. The quantities differ on purpose, so the assertion checks that the count is 2, a count of lines, and not a sum of quantities. I read the list through the itemOrderForm:listXls export and check for the terms, a tab, 2 and a tab. That fixes the count as the column right after the terms.